When the travel photo screen measures each remote image's real size, it opens a network stream and never closes it. With many photos, these leaked connections and streams pile up. Each stream should be released after the image is measured, whether decoding succeeds, returns nothing or throws.

Right now, for each photo URL, TravelPhotoFragment sets a fallback width of 80 and then calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). If a bitmap comes back, it takes the width and height from it. If an IOException is thrown, loadFailed is set. The stream is handed straight to the decoder and never closed. That happens on the success path, on the null-bitmap path and when an exception is thrown, so the underlying connection stays open until garbage collection.

I'll keep the stream in a local InputStream and wrap the decode and the size read in try/finally, closing it in finally. The existing outer catch of IOException already covers a failure from close(), so loadFailed stays the way errors are reported. I could use try-with-resources, but a plain finally is enough here. It also sidesteps any question about the project's Java language level, which I'd probably need to check otherwise. A test should confirm the stream is closed after a normal decode, after a null decode and after a decode that throws.